Several places in the codebase cast a value to the type it already has. Examples are the BO passed into the JSBS_FramePosition_BOS constructors before copying, and the content panes in the GUI services. Compilers and IDEs flag these casts as redundant, and they make the code harder to read. The wanted outcome is the same code without the casts and with no change in behaviour.

In both JSBS_FramePosition_BOS constructors, the incoming parmJSBS_FramePosition_BO is cast to JSBS_FramePosition_BO before it goes to copyFromJSBS_FramePosition_BO. The parameter name suggests it is already declared as that type, so the cast probably does nothing. I still need to confirm the declared parameter types before dropping it. The cast only adds warning noise. Both constructors do the connection setup first and the copy afterwards, and that order stays as it is.

I clean up the matching spots elsewhere in the same pass. The Country and Currency set merges re-fetch the vector element and cast it, but they already hold that element in a typed local, so the local can be used. The GUI services cast getContentPane() to Container, a JPanel parameter to JPanel and an array element to String when these already have those types. Removing a cast that does nothing cannot change method resolution or behaviour. A compile with no new errors and the existing tests passing unchanged is the check.